The bitmap helper API is inconsistent. Drawing and canvas helpers are split across differently named classes, `BitmapUtil` in some places and `BitmapPainter` in others. `BitmapHolder` offers several overlapping ways to ask whether it holds a bitmap (`isLoaded`, `isValid`) and to drop it (`recycle`, `free`, `release`). Callers such as the zoom view, mask objects, the SVG rasterizer and the puzzle save task each use a different mix of these. I want one helper class name and one query and one release call used everywhere. That makes the code easier to read and leaves less room for misusing the holder.

ZoomView checks for a bitmap with `bitmapHolder.isLoaded()`. It draws through `BitmapUtil.drawBitmap` both in the partner branch and in its own branch of the draw path. Before it sets a new bitmap in `setBitmapWithOrientation`, and again in `clearBitmap`, it frees the old one with `bitmapHolder.recycle()`. Other callers do the same jobs under different names. MaskShapeObject uses `isValid()` and already `release()`. ToolSvgRasterizerActivity calls `free()`. MaskEditView draws through `BitmapPainter`. The cause is simply naming drift: the same operations ended up under several names.

I am settling on `BitmapUtils` for the static drawing, canvas and recycle helpers, on `hasBitmap()` for the query, and on `release()` for dropping the bitmap. `release()` is already the call MaskShapeObject uses, so it is the natural choice. Renaming call sites to an agreed vocabulary is better than keeping aliases in `BitmapHolder`. Aliases would leave every variant callable and the drift would come back.

The one thing I have to be careful about is meaning. `isLoaded`, `isValid` and `hasBitmap` must really ask the same question, including for a bitmap that exists but is already recycled. Likewise `recycle` and `free` must do what `release` does. I still need to read `BitmapHolder` to confirm that before I switch callers over. In ZoomView, `setBitmapWithOrientation` still has to release the old bitmap before `setBitmap`, and the `synchronized (this)` around the release in `clearBitmap` stays as it is. The `drawBitmap` signature, including the trailing boolean, keeps its argument order in every call.

Every import of `BitmapUtil` and `BitmapPainter` has to move to `BitmapUtils`, and any other callers of the old holder methods have to move too. A search of the project should turn up nothing left once that is done. A test should check that `hasBitmap()` is false after `release()` and true after `setBitmap` with a live bitmap. It should also check that calling `release()` twice does no harm.